The doc comments in the DI module classes still refer to opaque identifiers like wf.a_2.f, hc.z_2.a and tf.a_2. The code itself uses Module, Reflection.getOrCreateKotlinClass and the root scope qualifier. Anyone maintaining these registrations has to guess what the comments mean. The comments should name the real types and calls so they read correctly against the code.

In ViewModelsModule, the invoke(Module) doc says twenty Factory definitions go under key wf.a_2.f and that the lookup class is the one passed to hc.z_2.a. The untyped invoke(Object) comment talks about a non-tf.a_2 argument, but the method casts to Module. These names match nothing a reader can find in the file, so the comments mislead. The fix is to rewrite them in terms the code uses: the root scope qualifier, Reflection.getOrCreateKotlinClass and Module. The ClassCastException behaviour stays as described.

I change only comments and leave the code alone, because the behaviour is correct and only the prose is wrong. The same stale names probably appear in DomainFactoriesModule, CoreServicesModule and the AppModuleDefinitions comment about Module.c and rf.a_2, so I update those the same way. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.